The help test only checks the titles of the device-install and device on/off help pages. It would still pass if those pages showed no picture, or a picture that collapses to zero height. These pages exist to show the installation and power-switch illustrations, so the test should also require that each page shows a non-empty image under its title bar.

Right now the help flow test opens FeedbackDeviceInstallActivity and FeedbackDeviceOnOffActivity from the feedback screen. It asserts only on the tv_title text ("设备安装", "设备开关机"), and it throws away the activity returned by Driver.next right after reading the title. So a broken drawable reference or a layout that hides the picture goes unnoticed. I'll keep each activity in a local variable so I can check both the title and the picture on the same instance.

For the picture check, I'd rather not depend on an image id. The two pages may not share one, and I don't want to assume ids the layouts may lack. Instead I'll walk from android.R.id.content to its first child, which should be the page's root ViewGroup, and take child index 1, the view right after the title bar. I'm probably relying on both layouts putting the title first and the image second; I still need to confirm that, or the ImageView cast fails. The assertions are that getDrawable() is not null and that getHeight() is greater than zero. Together these mean a picture is actually set and laid out, not just declared. I'll put this in a small static helper that takes an Activity, so both pages share it. I also need imports for Activity, ViewGroup and ImageView.